When a client calls an RN API through ClientCallRNApiDeal without a "params" field, the call crashes with a cast failure. It also crashes when a param value is a numeric type the conversion does not list. A missing "params" should count as empty, and any numeric value should pass through unchanged.

Right now convertParams is built by casting params.get("params") straight to JSONObject. When the key is absent, that cast throws, and nothing here catches it. The comment even says "params" must be present. Callers with no arguments to pass should not have to send an empty object. So I default a missing value to a new JSONObject before the cast. A present value that is not a JSONObject will still throw, and the comment should say so honestly. I am not changing that case here. I also still need to check whether params.get returns null for a missing key or throws on its own.

The value conversion in the later hunk matches specific types and falls back to value as Byte. Any other Number, such as a BigDecimal or BigInteger from JSON parsing, probably reaches that fallback cast and fails. Listing every numeric subtype would be fragile. Instead I add a general Number branch after the specific ones and keep the Byte fallback last. Tests should cover a call with no "params" giving an empty list, and a BigDecimal value passing through unchanged.